The Firestore listener classes that start the online game, track joins, turns, rolls and wins are declared as listeners of Any. Each one casts its value by hand. They should declare the snapshot type they actually receive, so the compiler checks the registration and the manual casts go away.

Right now OnlineGameStartListener implements EventListener<Any>, and onEvent takes value: Any?. The first thing it does is cast that to DocumentSnapshot? into a local called cat. The null check and the AwaitingPlayers == false test both go through cat. Typing the listener as Any hides which kind of snapshot it expects. If it were attached to a query instead of a document, the wrong type would only show up at runtime as a ClassCastException. Declaring it as EventListener<DocumentSnapshot> puts that check at compile time and makes the cast unnecessary. I'll name the parameter snapshot instead of the unclear cat. The AwaitingPlayers == false comparison and the rest of the logic stay exactly as they are.

The other listeners share the same pattern and get the same treatment. OnlinePlayerListListener and OnlineJoinRequestListener become QuerySnapshot listeners. JoinStatusListener, the turn, roll, join-status and win listeners become DocumentSnapshot listeners. The places that register these listeners through addSnapshotListener still need a look to confirm each one is attached to a document or a query as expected, because with typed listeners a mismatch will now fail to compile. A test should check that a snapshot with AwaitingPlayers false launches the game, and that a snapshot where the field is missing does not.